The navigation drawer handler whitens the drawer with a raw hex literal, and a comment is needed to explain that it means opaque white. Readers should be able to see at a glance that the drawer background is set to white, with no explanatory comment needed.

In onNavigationItemSelected, the tail of the method runs for every id, including ones no branch matches. It looks up the DrawerLayout, calls setBackgroundColor with 0xFFFFFFFF, closes the drawer toward GravityCompat.START, and returns true. The literal is correct ARGB for fully opaque white, but it is a magic number, which is why a comment sits next to it. The framework already has a named constant for exactly this value, Color.WHITE. Using it makes the line self-describing, so the comment can go.

I need to import android.graphics.Color. Color.WHITE is the same int value, so the drawer's appearance stays identical. Closing and the return value do not change. I could pull the value into a colors resource instead, but that adds a file for a one-off default and is more than this cleanup needs. No test is required beyond confirming the drawer still renders white.